Migration still creates per-question metrics and sets up the user through the old cloud manager, while normal question syncing builds the same metrics inside the data manager. That gives two paths that can drift apart. Migration should get the signed-in user, the question list and new metrics from the data manager, so both flows build metrics the same way.

Today `saveQuestions` re-pins the questions and, when `currentUser()` is non-null, builds a `Metric` inline for each question that has no metric yet. Each metric gets the question id, the user, the question's "free" flag and the new flag, and is then saved to `metricsPin`. Migration needs the same unsaved metrics for its own bulk pin, so I am pulling the building into a public helper that maps questions to unsaved metrics. `saveQuestions` keeps its existing-id filter and saving, and just calls the helper. The helper reads `currentUser()` for every metric rather than taking a captured user. Inside `saveQuestions` that is fine because of the null guard. A caller with no logged-in user would get metrics with a null "user", so migration must only call it after login.

`setUser` only handles logging out. Its doc should say that a user logged in through Parse is already current. Whether that holds when migration runs still needs a look. Callers that treated `currentUser()` as the metadata object now need `userMetadata()`.

A test should check that the helper sets question id, free flag, new flag and user, and saves nothing. It should also check that `saveQuestions` only adds metrics for questions that have none.